The product customization screen no longer builds against the reworked shared menu and analytics helpers. The menu view model, base fragment, currency, dialog and observer APIs have moved or been renamed, and several small helper classes it relied on are gone. The screen needs to work again with the same behaviour. Users should see the loader, the no-network and error messages, the tabs following the list as it scrolls, the expired-deal dialog with a way back to the menu, and correct cart quantities. Analytics must keep firing. Java code that reads or writes this fragment's state must still reach its fields directly.

Right now the fragment is written against an older surface. It gets `MenuViewModel` through the fragment's own `viewModelStore` and calls `viewModel.setup(activity, ...)` and `logScreen`. It relies on `CustomizationObserver`, `ProductObserver`, `MessageRunnable` and a separate `ScrollListener` class. It reads the currency through `appComponent.currencyHelper.getCurrency()` and calls `menuManager.totalQuantity` and `menuManager.trackAddOns`. The shared layer has moved on: `CurrencyHelper` is used statically, the bundle merge helpers are reached on `MenuViewModel` itself, and the base fragment's hooks are now `getCustomLayoutId`, `showProgress`, `showMessage`, `setTitle`, `fetchProduct` and `updatePrice`. So this file has to follow those names rather than the helpers being kept alive for it.

The small runnable and listener classes existed only to call back into this fragment. I inline them instead of looking for replacements. The delayed message becomes a lambda posted after 100 ms that calls `showMessage`. The scroll listener becomes an anonymous `RecyclerView.OnScrollListener`. When the list goes idle it clears `userTabSelected`. On each scroll it takes `findFirstVisibleItemPosition()` and, unless the user picked a tab or the position is `NO_POSITION`, calls `selectTab` with that position. The product and customization results go to `CustomizeItemsObserver` and `CustomizationEventObserver`. `wishlistEvent` gets a plain `EventObserver()`. Those observers and other Java callers read and set state such as `categoryId`, `selectedItemSku`, `isAddOnAdded`, `resetPressed`, `product`, `customizationDetails`, `scrollToAddOn`, `customizationTable` and `cartTable`. Marking those `@JvmField` exposes them as fields instead of getter and setter pairs.

The view model is now obtained with `requireActivity()` as owner. That changes its scope: it is shared with other fragments in the activity rather than private to this one. I need to keep that in mind for state held on it.

The expired-deal dialog now goes through `DialogHelper.showMinimumAmountActionDialog`. It passes the country's `ltoDealExpired` text and cancel and menu labels, and keeps the same listener. On the negative action, the old back-stack code used calls whose meaning was unclear. I write it out plainly: if there are entries, pop up to the name of the top entry with `POP_BACK_STACK_INCLUSIVE`, then `openMenu()` on `HomeActivity`. The LTO analytics call changes to the bundle form of `AnalyticsTracker2.logEvent`, with "CustomizeScreen" as the second argument. The bundle carries "ViewItemNotAvailable" as `EventAction`, the expiry text as `EventLabel`, the id, name and price string as `ITEM`, and the timestamp. It stays inside the try, so a null country or product still skips it silently.

`totalQuantity` is no longer used for the limit check. I sum `quantity` over the carts in `cartsData` whose `productId` matches, default to 0 when there is no value, and add one. The bundle options in both branches of `syncCustomization` now come from `MenuViewModel.mergeBundleOptions`, cast to `List<BundleProductOptions>`. The bundle-item branch used `replaceBundleOptions` before, so I should probably check that merging gives the same result there. Items still merge for `selectedItemSku`. Where the cart APIs now take a non-null product, I pass `product!!`. I also add a private `releaseResources` that stops `tvTimer`, so the deal countdown does not keep running after the view is gone.

A test should cover several things. The tab follows scrolling only when the user has not tapped a tab, and the flag resets when scrolling goes idle. A missing product or category id shows the error message, and no network shows the no-internet message. The limited-offer check counts only cart lines for this product. The negative dialog action pops the top back-stack entry and opens the menu. The LTO event carries the expected bundle keys.